HttpController has accumulated small pieces of noise that make it harder to read than it needs to be. Several short methods store a value in a local variable only to return it on the next line. One call site casts a result to Forward that already appears to be a Forward. One helper names its WidgetManager variable differently from the rest of the class. I want these cleaned up so the class reads consistently, with no change at all in behaviour for requests, events, pages or forwards.

Each of these methods does one thing and then returns it. parseWidgetName and parseEventType read the "cn" and "et" parameters. getApplicationManager fetches Application.getInstance(). The event-building method constructs an Event from the application, widget, event type, request and response. The page lookup asks the WidgetManager for the page at the servlet path. In processRequest, the early-return branch for an already-performed action reads the stored forward from REQUEST_KEY_FORWARD. All of them first assign the value to a local and return that local afterwards. The locals carry no extra meaning, because the comments above them already explain what the value is. I will return the expression directly and keep the comments, since they record the null-when-absent behaviour.

In processRequestAndForward, the result of processRequest is cast to Forward. processRequest is probably already declared to return Forward, since its early branch casts the attribute to Forward before returning it. So the outer cast is redundant and I will drop it. If the declared type turns out to be wider, the compiler will say so at once. The cast on the request attribute has to stay, because getAttribute returns Object.

The page lookup names its WidgetManager "cm", while processRequestAndForward and the event builder use "wm". I will rename it to wm for consistency. The variable is local, so nothing outside the method can see the name. None of these edits changes evaluation order or null handling. Parameters that are absent still come back as null, and the stored forward still comes back as null when none was stored. I see no need for a new test. The existing tests that cover request parsing, event creation and forwarding should keep passing unchanged, and a compile check confirms the removed cast.